MapUtils should forward to the Kotlin standard library's map functions, not to the in-house CollectionsImpl and CollectionsBase. Its annotations should also move to the standard ones: JetBrains nullability and Kotlin's own published-API and since-version markers. The point is to match the other static facades being moved to the Kotlin stdlib, while every method keeps its name and signature for callers.

Today MapUtils extends CollectionsBase, even though the only instance it could have is blocked by its private constructor. Each method forwards to CollectionsImpl: mapCapacity, emptyMap and copyOf. The methods carry @InternalApi, @NonNull and @SinceVersion. I'm moving it to kotlin.collections.MapsKt. mapCapacity and emptyMap have same-named counterparts there. copyOf has none, so it calls MapsKt.toMap, which makes a new map from the entries. I still need to check that it matches the copy semantics CollectionsImpl.copyOf had.

The annotations map across directly. @InternalApi becomes @PublishedApi, @NonNull becomes org.jetbrains @NotNull, and @SinceVersion becomes @SinceKotlin with the same "1.1". I'm dropping extends CollectionsBase, as the sibling facades do. Nothing else here uses the base, but any code that treats MapUtils as a CollectionsBase probably needs a look. A test should check that copyOf returns an equal but separate map, that emptyMap is empty, and that mapCapacity gives the same result as before for small and large sizes.